In the standing-order filter click handler, the object that gathers the dialog's filter values is named `symbol2`. The name says nothing about what the object is, so anyone reading the handler has to trace it to see that it holds the filter criteria. Give it a descriptive name so the handler reads clearly. The filter behaviour must not change.

In `onClick`, the handler builds an `AccountSummary` and fills its fields from the filter dialog. From and to dates go into `referenceId` and `title`, third and fourth dates into `description` and `status`, and the two amounts into `amount` and `fee`, second amount first. The search item goes into `currency` and the status name into `note`. It then sets `parent.parent.filter`, stores the object as the filter button's tag, shows the list loader and the overlay loading state, and sends the object with the "filter" update. The local is called `symbol2`, a name that does not fit what it holds, while the comment above already describes it as the packed dialog values.

I am renaming the local to `criteria` everywhere it appears in this method. It is a local, so no other file references it and nothing else needs to change. I considered also renaming the misleading `AccountSummary` fields it borrows, but that type is probably used elsewhere, so that would be a wider change. I am leaving field assignments, call order and the update key exactly as they are. A test should check that the button tag and the "filter" payload are the same object with the same field values as before.